The comments in the incoming-call notification code mislabel the "open" intent. They call it an on-click or tap action, but it is used as the notification's full screen intent. Someone maintaining the code could misread how the notification launches the call UI. The comments should say what the intent is really for. Separately, the Javadoc for createClient should point to the listener type the method actually takes.

In CallNotification, openIntent is a broadcast back to CallNotification, and openPendingIntent wraps it through PendingIntent.getBroadcast with openCode and the shared flags. The comments describe them as "triggered when full screen activity is tapped" and "Pending Intent onClick". That pending intent is probably handed to the builder as the full screen intent, not as a content click handler, so the comments give the wrong idea of when it fires. I'll confirm where openPendingIntent is used in the builder before rewording.

The fix is comment-only. The intents, request codes and flags stay exactly as they are, so behaviour doesn't change and no test needs updating. A review should just check that the new wording matches how the builder uses the intent. In the same pass I'm fixing the createClient Javadoc in Torberen: its @see points at torberenCallEvent, and it should point at SCClientListener, the parameter type the method accepts.